The abstract scanner tab class has several methods that are empty or just return null: onReset, addMouseHandler, getEventSource, createMenuBar, setMenuVisible, getLayout, and detach on the inner content class. A reader cannot tell whether these are deliberate no-ops or unfinished stubs. Each one should carry a short note saying why it does nothing, so maintainers and subclass authors know what to expect and what they may override.

The class implements ScannerUi and extends Tab, so it has to supply a number of interface and base methods that mean nothing for a scanner. Today these bodies are silent. onReset and addMouseHandler are empty hooks that subclasses may fill in. getEventSource, createMenuBar and getLayout return null. setMenuVisible and the inner content's detach do nothing. With no explanation, the null returns in particular look like forgotten work, and someone may "fix" them or worry that callers will break. The cause is missing intent, not wrong behaviour, so I only document and leave every body as it is.

Javadoc on each method is the right place, because it shows up wherever the method is looked up or overridden. I keep each note to one line and tie it to the concrete reason: no events of its own, no menu or tool bar because the controls sit in the window title, no tab layout for the table, and content that keeps no view. For the two hooks, I say the base does nothing and the subclass supplies the behaviour. Nothing else needs to change, and since behaviour stays the same, no new test is needed.